CardIdentificationViewModel no longer builds. Its response handler reads the interface 664 reply through a payload property, and it imports ApiMessageType from a messagetypes package. Neither matches the current models and build-tools package. Other view models read the reply body as dO and import ApiMessageType from the messages package. This screen needs to follow the same convention so the project compiles again. Its handling of the identification reply must stay exactly as it is: success, then popup, then error message, then failure.

Today handleIdentificationResponse turns off loading and checks response.payload.gen.status against ResponseStatus.SUCCESS.value. On success it saves the fingerprint only when pKey is non-empty. It tracks the process under key 4 unless the process is LoginProcess.NONE, and then publishes the body to identificationResult. Otherwise it publishes the popup if there is one, else the errorMessage if there is one, else response.CR to failEvent. The ApiMessageType import points at a messagetypes package. QuickInfoViewModel and the new login view model take it from messages, and QuickInfoViewModel and the new scanning view model read bodies through dO. That suggests Interface664Response probably exposes its body as dO now and payload is gone.

I am only renaming: the import becomes messages.ApiMessageType and every payload access becomes dO. The branch order, the empty-pKey guard, the NONE skip and the string value sent to trackValue all stay as they are. I could add a local alias for the body, the way QuickInfoViewModel does with value. I keep the direct accesses instead so the edit stays mechanical and reviewable. I also leave failEvent fed from response.CR.

Other view models that still read payload or import from messagetypes probably need the same treatment, and a project-wide search should confirm it. A test should feed a success reply with an empty pKey and check that no fingerprint is saved. It should check that a NONE process is not tracked. It should check that a failure reply carrying both a popup and an errorMessage emits only the popup.